In the deep-link routing for sale-page lists, the two branches that open the PX sale-page list when it is enabled hold the built fragment in a one-letter local named `f`. That name is terse and out of step with readable naming elsewhere. Rename it to a descriptive name so the routing code is easier to read, with no change in behaviour.

Today, in `DeepLinkRouter`, both `case 2` and the case just before it check `AppConfig.instance.isPxSalePageListEnabled()`. When it is true, each builds a `PxSalePageListMainFragment` from the parsed target id and `getSortType(...)`, stores it in a local `Fragment f`, and returns `this.wrapFragment(f)`. Otherwise each falls through to `SalePageListFragment.newInstance(...)` with the matching `ShopType`, list mode and sort type. The only issue is the name `f`, which says nothing about what it holds. I'll rename it to `fragment` in both branches.

I could inline the call into `wrapFragment`, as the fallback branches already do. I'd rather keep the local, because the arguments span several lines and the named variable keeps the PX branch readable. Each local is scoped to its own `if` block, so using the same name twice causes no clash. The rename touches nothing outside these two blocks and alters no behaviour. That means no new test is needed. Existing routing tests for both flag states should still pass unchanged.